The example host that runs the app's scripts under Robolectric builds native modules from its own hand-kept table of module names and class names. That table can drift from what the app actually registers. NativeTimer, for example, is missing from it, so scripts cannot reach it. The host should get modules the way React Native does: by asking the app's packages, by name, in the app's package order. Then scripts see the same module set and the same construction path as the real app, and an unknown name fails with a clear message.

Today `module(name)` in ExampleHost looks the name up in the companion's `MODULES` map. It loads the class by reflection, calls its `ReactApplicationContext` constructor, and casts the result to `NativeModule`. The map has eleven entries, and NativeTimer is not one of them. It hardcodes class names that the app's packages already know. Each module is created and cached through `modules.getOrPut`. It is then given an event-emitter callback through a cast to `BaseJavaModule` and initialized. An unknown name ends in `getValue`'s generic missing-key exception.

I want that lookup to go through the app's packages. `ReactPackageSelector` is the app's package class, and an id picks which modules it exposes: 0 to 8 for the app's own modules and 13 for ReactNativeFs. I am also trimming it down to a `BaseReactPackage` over just those ids. The host then keeps only a list of package ids. For a name, it asks each package for the module and takes the first non-null result, which is how React Native resolves a module across packages. I considered keeping the map and just adding NativeTimer. That would still duplicate knowledge the packages own, and it would skip each package's own `getModule` logic. I am also dropping the reflection.

The order of the id list should follow the app's package list: 1, 3, 7, 8, 2, 4, 5, 6, 0, 13. Probably no two packages share a name today, but if one ever does, first-wins then behaves like the real app. A name no package knows should fail loudly with an error naming the module, rather than a bare map exception. Caching through `getOrPut` stays in place, so the packages are consulted once per name. The `BaseJavaModule` cast and the emitter wiring still assume every module the packages produce is a `BaseJavaModule`. That is worth a look for ReactNativeFs. The class comment should also say that modules now come from the packages by name.

The package class itself deserves a test. For each id, its module info keys should be exactly the expected names, in order. Each `getModule` result should report that same name, and its info should report the name and be marked as a turbo module. An unknown name should give null. An id outside the kept set, such as 10, should expose empty module info. Modules should be invalidated after each check. Beyond that, the existing example scripts running through the host should show that the switch keeps their modules working.